The in-app web view page misbehaves in three ways. When a page is reloaded, the loading progress bar stays hidden, because it was fully hidden (not merely invisible) after the previous load. Tapping an email or phone link such as "mailto:someone@x" or "tel:123" does not hand off to the mail or dialer app. And after a failed load, the end of the progress animation brings the page back over the bad-network message. All three should behave correctly.

The progress bar `hbl_activity_web_view` is only re-shown when its visibility equals `View.INVISIBLE`. But its fade-out `onAnimationEnd` sets it to `View.GONE`, so on every later load that check fails and the bar never reappears. I'll make both show sites, the one in the page-loading callback and the one before `setCurProgress(80, 3500L, ...)`, test for "not `View.VISIBLE`", so that either hidden state brings it back. The URL interception checks for `mailto://` and `tel://`, but real links are written `mailto:addr` and `tel:number` with no slashes. Those links fall through and are never routed to an external app. I'll match on the bare scheme prefixes `mailto:` and `tel:`. The `weixin://`, `alipays://` and `dianping://` schemes stay as they are.

The same `onAnimationEnd` also unconditionally makes `wv_activity_web_view` visible. If the load failed and `tv_center_badnet` is showing, the web view then covers the error. I'll guard that so the web view only appears when the bad-net view isn't visible. `tv_center_badnet` is probably initialized before any load finishes, but I should check it can't be null there. Tests should check three things: the progress bar shows on a second load after it went GONE; `tel:` and `mailto:` links go to the external-app path; and a failed load leaves the error view in front once the animation ends.